The table adapters for the locked and scrolling columns still convert their dp sizes through the old `util.DensityUtil` helper. The rest of the app already does this through `AppUtils.dpToPx`. These adapters should use that same shared conversion, so sizing goes through one place and the legacy density utility can stop being a dependency here.

Right now LockColumnAdapter binds each row by setting the TextView width from `columnWidths.get(0)`. It sets the height from `rowHeights.get(position + 1)` when `titleRowEnabled`, and from `rowHeights.get(position)` otherwise. Each of these values goes through `DensityUtil.dp2px(context, …)`. The UnLockColumnAdapter does the same per cell, with its own offset of `i + 1` when `titleColumnEnabled`. The fragment code already calls `AppUtils.dpToPx` with no context, so I'll switch both adapters to that and drop the `util.DensityUtil` import.

The index offsets must stay exactly as they are, since they are the subtle part. Only the conversion call changes. After the swap, `context` may no longer be needed for conversion. It is probably still used elsewhere in the adapter, so I'll leave it. I should check that `dpToPx` rounds the same way `dp2px` did. If it doesn't, cells could drift by a pixel. A test should pin down that a known dp value yields the same pixel size as before, both with and without the title row/column offsets.